Once the Rescuer screen is destroyed, its static `instance` reference keeps pointing at the dead activity, and RepairAppointmentActivity has the same problem. A destroyed activity stays reachable and can be used by mistake. The reference should be released when the screen goes away.

Rescuer keeps two static fields. `isActive` is set during the lifecycle and cleared in onDestroy. `instance` is assigned and, as the current doc comment says, deliberately left set after destroy. Any code that reaches for `Rescuer.instance` later gets a finished activity, along with its views, ViewPager and fragment list. That holds the whole object graph in memory and invites calls on a torn-down activity.

I'll clear it in onDestroy, but only when `instance == this`. A new Rescuer can be created before the old one's onDestroy runs, for example during recreation. Nulling unconditionally would wipe out the live instance's reference. I'll update the comment to match. RepairAppointmentActivity needs the same guarded clear in its own onDestroy override. Callers of `instance` probably need a look for null handling. A test should pin down that destroying an old instance after a new one exists leaves `instance` pointing at the new one, and that a sole destroyed instance leaves it null.